Every click and game sound in the app creates a new MediaPlayer that is never released. Tapping around the menu, dialogs or the game for a while leaks native players and can exhaust them. Each sound should free its player once it finishes playing.

Right now the settings tab listener, like the other click listeners and GameActivity's win and pass sounds, calls MediaPlayer.create(...).start() and drops the reference. No one ever calls release, so every tap keeps a native player alive until it happens to be garbage collected. Android limits how many players can exist at once, so after enough taps sounds may stop or creation may fail. That failure would be silently swallowed by the surrounding try/catch.

I could add a completion listener inline at every call site, but the same pattern is repeated across many listeners and GameActivity. One small static helper that creates the player, releases it on completion, and starts it keeps this in a single place. I keep each call wrapped in its existing try/catch, so a null from create or any start failure still doesn't block navigation. Each listener also drops its MediaPlayer import. A test should check that the player is released after completion and that the click still dismisses dialogs, switches tabs and navigates.